Three problems in the background service need fixing. First, points recorded while a position report is still under way are wiped when that report's response arrives, so they are never sent. Only the points that report actually carried should be dropped. Second, the order announcer thread keeps running after the service is destroyed, which holds on to the service indefinitely. It should end along with the service. Third, if handing an incoming order to the bound client fails, the order is never stored and is lost. Every received order should be kept, whatever happens to its delivery.

Today uploadLocations reads every stored LatLngInfo row and passes the list to the API. It hands ReportPositionCallback only the service, and onReportOk queues a ClearLocationsTask on the executor. Because that callback does not know which rows it reported, the clear can only remove everything, including points saveLocation stored after the upload began. I will pass the sent list into ReportPositionCallback's constructor and keep it on the callback. ClearLocationsTask still needs a look so it deletes just those rows and not the whole table. I prefer this to snapshotting ids or timestamps in the service, because the list already exists at the call site. The over-100 discard path stays as it is, and I will bring the Javadoc on saveLocation and uploadLocations in line with the new rule.

TtsThread loops on while (true), blocks in take(), and sleeps 40 s between orders. Nothing stops it, so onDestroy does not end it. I will add a volatile running flag. onDestroy clears it and interrupts the thread. The interrupt breaks take() or the sleep, and the existing catch swallows it. I will skip the sleep once running is false so the loop exits promptly. If the interrupt lands just before the sleep, the sleep throws at once anyway, so the thread still finishes.

In the announcer body, saveOrder comes after replyMessenger.send or showOrderNotification. A RemoteException from send jumps to the catch and skips saveOrder. Moving saveOrder ahead of the delivery keeps the order even when the send fails. One consequence is that the order row now exists before the notification does. Any test that waits for the database row and then checks notifications could race. So the order test should wait for the notification and then read the stored order by its push-receive category.

The tests should pin down three things. First, hold the executor with a latch, upload one point, save a second while the report is pending, release the latch, and assert exactly one row remains. Second, after controller.destroy(), join ttsThread with a timeout and assert it is no longer alive. Third, the reordered notification test should still see exactly one notification and order O7 stored.